The Robolectric app tests each carry their own copies of the same chores: opening a screen from the navigation drawer, waiting for a condition while the loopers run, and building a pickup place. BookingAccountTest borrows these from BusinessAccountsTest, which couples unrelated tests. These helpers should live in one shared place that every test uses, so the tests stay short and consistent.

Right now BookingAccountTest reaches into BusinessAccountsTest for two static helpers. It calls drawer(accounts, R.id.nav_home) to get to the home screen, and waitFor(booking, ...) to wait until the AuthDialog and then the DetailsDialog fragment appear. It also builds its Leeds Railway Station pickup field by field on a LocationDetails. TipsTest has its own loop over the left_drawer ListView and its own private place helper, so the same logic lives in several copies. I'm moving these into AppRunner, which already holds launch, next and idle. The new helpers are openFromDrawer(screen, id), waitFor(Callable<Boolean>) and place(description, lat, lon), and each test calls them directly.

The new waitFor takes no activity, because the condition closure already captures booking. It idles 100 ms per round and only fails once both 150 rounds and 15 seconds have passed. That keeps a slow machine from timing out early. Any exception thrown by the condition gets wrapped in an AssertionError. openFromDrawer throws when there is no entry with that id, where the TipsTest loop would have fallen through to next(home) with nothing opened. The coordinates and description stay the same, so the booking flow is unchanged. The tests should still pass as they do today. BusinessAccountsTest probably needs its old helpers removed or switched over to the shared ones, which still needs checking.